Every Robolectric test that talks to the local stub backend repeats the same setup. Each one starts a StubServer on stubs/server/data.json, points the app's server address at it, and often registers and signs in a student by hand. This setup should live in one place, so tests stay short and stay in step when it changes.

In AppStart.start, the code builds a StubServer from stubs/server/data.json on port 0 and then calls AppConfig.setServerAddress with "127.0.0.1:" plus the bound port. QuestionScreensTest, PayActivityTest and BoardActionTest have the same two lines. Several of them also repeat a RegisterHandler.register call, a wait for the callback and a BaseApp.saveUserInfo call. They keep their own idleUntil loops too, and these differ a little: some only idle the main looper, while PayActivityTest moves the clock forward by 1 s each round. I will move the server start and address setting into a shared TestServer.start that returns the StubServer. Sign-in goes into TestServer.loggedIn(phone), and the wait goes into TestServer.idleUntil, with an overload that takes a clock step so PayActivityTest keeps its behaviour.

In AppStart this means swapping the AppConfig import for TestServer and replacing the two setup lines with TestServer.start(). The returned server is still used for port() in upHost and for pay.url(), so start must return the same StubServer type. The qiniu upHost and the HttpRequester.serverUrl assignments stay where they are, since only some tests need them. The tests should behave exactly as before, so running each changed class is enough to confirm nothing moved.